VCEndListener takes boolean results through the old dialog.InputResultListener interface, while other result handlers such as FavResultListener are moving to a newer family of result callbacks. The same concept ends up with two contracts. Dialog results should reach VCEndListener through the current callback contract, so one consistent set of result interfaces remains and the old one can eventually be retired.

VCEndListener is one object that serves several VCEnd callbacks: fragment results, value observation, row clicks, and an input-result callback from dialog.InputResultListener, all acting on the same fragment. The codebase is replacing the old listener interfaces with typed callbacks. FavResultListener, for example, moves from fragments.ResultListener to app.menu.BundleResultCallback. The dialog input contract here delivers a yes/no answer, so its natural replacement is BooleanResultCallback. I swap the implemented interface, drop the dialog import, and keep the other three interfaces as they are. I don't introduce an adapter, because that would keep the old type alive.

I still need to check that BooleanResultCallback resolves from this file's package or add the right import. I also need to confirm that its method name and parameter type match the existing override, renaming the override if they differ. Every call site that registers a VCEndListener as an InputResultListener probably has to change too. A test should show that confirming and cancelling the dialog still trigger the same fragment behaviour as before.